The UI tests fetch list rows by calling the adapter directly with the same long expression every time: waybill rows, driver rows, report rows, notification groups, alarm-type grid cells and dropdown suggestions. It is repeated across many test classes and is easy to get subtly wrong, for example by passing the wrong parent. I want one shared, readable way for any test to get "the row at position N" of a list or grid, so the tests say what they mean and row handling can be adjusted in one place later. Test behaviour must stay the same.

In this waybill test, each row is fetched with `lv.getAdapter().getView(i, null, lv)`. The loaded list's first row is checked for vehicle number, driver name and odometer. The same fetch is used to click `tvMoreDetails` after searching, to pick the first search suggestion from the popup list, and inside the `ids` helper that joins each row's `tvOdometer` text. The other test classes repeat the same pattern on `ListView`, `SwipeMenuListView` and `GridView`. There is already a `rowText(lv, position, id)` helper that tests use, so a row-level helper next to it in `AppTestBase` fits naturally.

I plan to add `row(view, position)` to the base class. It should accept any adapter-backed view, not only `ListView`, because the alarm-type `GridView` needs it too. It returns a plain `View`, so callers that need children, such as the swipe-menu helper, still cast to `ViewGroup`. For now it keeps the current semantics: it asks the adapter for the view with no convert view and the list itself as parent. That way clicks on inner views still reach the listeners the adapter attaches, and `performItemClick(row, pos, 0)` still gets a real row. I am not attempting anything cleverer, such as reading on-screen children. Under Robolectric those may not be laid out, and that would change which view receives the click.

Every call site in these test classes switches over in the same pass, so no direct adapter `getView` calls remain in them. `rowText` should probably be rebuilt on top of `row`, but I still need to check how it is written now. Nothing new needs to be tested, since this is a refactor of test code. The existing assertions act as the check: row counts, texts such as "DXB-1021", "Omar Haddad" and "7001", the report opening after a row click, and the suggestion click reopening the list. All of them should still pass unchanged.